Every entity home's private createLocalObject helper casts the result of EntityLocalObject.createLocalObject to its local interface. The casts are noise and hide type mismatches until runtime. The factory result should be usable directly, with the compiler checking the type.

Today the CampaignAccumulativeStatsLocalHomeImpl helper calls EntityLocalObject.createLocalObject with the impl class, the partition id and the key. It then casts the result to CampaignAccumulativeStatsLocal, probably because the factory returns a raw or Object-like type. The same pattern appears in CAVLocalHomeImpl, UserGroupLocalHomeImpl, AgentGroupLocalHomeImpl and many other homes. Once the factory's return type is inferred from the class argument or the call site, the cast is redundant. Dropping it lets the compiler catch an impl class that does not implement the expected local interface. I still need to check how the factory's signature is declared.

I am removing the casts everywhere in one sweep instead of leaving some in place, so that all the homes stay consistent. Behaviour should not change, because the same arguments are passed. Homes with composite keys, such as UserGroupPromptPK, need to compile too, and so does PDEmailLocalHomeImpl, whose unused helper is kept. Full compilation of all the homes is the real test. A quick test that creates a local object and checks its interface would confirm it.